The view binding class for the sales articles carousel looks up its child views through a ViewFinder helper imported from a local "views" package. It passes the id first and the root view second. Other binding classes in the app use their own ad hoc finders in different packages. The carousel binding should use the standard AndroidX view binding lookup, like the rest of the generated bindings. The code then compiles against the library the project already depends on, behaves the same way as the other bindings, and no longer needs a stray helper.

Today the bind method in SalesArticlesCarouselBinding assigns id before each lookup inside the labelled missingId block. It calls ViewFinder.findChildViewById(id, rootView) for the action row, the header, the header icon, the header title and the RecyclerView list. It breaks out on the first null, so id names the missing view. ViewFinder comes from a bare "views" package. The sibling bindings import a ViewFinder from "encoding" instead, and one of them calls a differently named findChildView. So these lookups rest on a few inconsistent helpers rather than one known API.

I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id). The argument order flips, because the library takes the root view first and the id second. That's the main thing to get right at every call site, since both arguments are different types and a wrong order would not compile. I won't write a shim that keeps the old signature. The file already implements androidx.viewbinding.ViewBinding, so the library is on the classpath, and a wrapper would just keep the odd package alive. The ids in this file already use R.id, so they need no change. Some other bindings still reference R.ViewIds or import ViewBinding from a non-AndroidX package, and they need the same cleanup. The order of lookups, the casts, the null checks and the break target all stay as they are. The reported missing id therefore does not change, and a type mismatch still throws ClassCastException from the cast.

Once every binding has moved off the old ViewFinder classes, those classes can probably be deleted, but their other callers still need a look first. A test should inflate the carousel layout and check that bind returns all five views. It should also remove one id, for example sales_articles_carrousel_header_icon, and check that the error names that id and not a neighbouring one.